The like/unlike view model still depends on the app-level grab-bag types: a generic logging dependency, a topic repository facade and a generic task-state result. The rest of the forum presentation layer, including the topic detail and questions view models and the H5 bridge, now uses the forum's own domain use cases, models and event reporter. This view model should do the same. Callers should pass the forum event reporter and receive a topic-interaction result, so that like and unlike fit the same domain layer as other topic actions. Reporting and error handling should work as they do now.

Today `LikeTopicViewModel` holds a `TopicRepositoryFacade` named `forumApi`. `likeOrUnlikeTopic` takes a `Dependency` logger. If that logger is non-null, it builds a metadata map and calls `reportEvent` with "forum.like" or "forum.unlike". It then delegates to `likeTopic` or `unlikeTopic`. Those call `fetchTopicInfo` and `fetchProfile` on the facade, apply `RxUtils.ioMainTransformer()`, and on error log a debug line and return a fresh `TaskState`. Everything is typed as `Single<TaskState>`. Nearby view models are moving from facade types to `TopicUseCase`, `UserUseCase`, `CommentUseCase` and domain models such as `Topic` and `TopicInteraction`, and `H5Api` now holds an `EventReporter`. That leaves this class as a holdout that won't line up with its callers.

The fix is a type migration, not a behaviour change. `forumApi` and the constructor parameter become `TopicUseCase`. The logger parameter becomes `EventReporter`, whose matching call is `reportTagEventMap` with the same event names and the same metadata map. The three public methods return `Single<TopicInteraction>`. Like maps to `getTopicInteraction` and unlike maps to `getTopicInteractionStatus`, mirroring the two separate facade calls used now. The error fallback becomes a new `TopicInteraction()`.

I could keep the old facade and wrap it in an adapter. That would leave this class as the one place still tied to the old layer while its neighbours have moved. A straight swap keeps the constructor shape: one topic dependency, the same parameter order on `likeOrUnlikeTopic`, and the same field name `forumApi`. Injection sites then only need the type to resolve.

Several behaviours need to survive the swap. A null logger must still skip only the reporting and still run the topic request. The report must still happen before the like or unlike call, so it does not depend on the outcome. Errors must still become a non-null default result rather than propagating. Whatever consumes the result probably reads fields from `TaskState` today. Those readers, likely in the H5 bridge and wherever this view model is built or injected, need to switch to `TopicInteraction`. I also need to check that `TopicInteraction` has a public no-arg constructor. The Dagger wiring that supplies the constructor argument needs a look too.

A test should mock `TopicUseCase` and `EventReporter` and pin down several things. With isLike true, `reportTagEventMap` receives "forum.like" and `getTopicInteraction` is called with subId. With isLike false, it receives "forum.unlike" and `getTopicInteractionStatus` is called. A null reporter still triggers the request. An erroring Single yields a default `TopicInteraction` instead of an error. The test needs the Rx schedulers overridden because of the io/main transformer.